Generating the close-cash or sales report can throw a NullPointerException in three situations. It happens when no payments total was loaded, when the sales-by-currency list was never populated, and when a cheque row has no cheque info. The report should still produce sensible output in each case: a zero total, an empty currency result, and no parsed cheque details.

getTotal returns the primitive double but reads m_dPaymentsTotal. That field is probably a boxed Double, since I'm about to compare it to null. When the query yields no row or a null sum, auto-unboxing throws. Returning 0.0 in that case matches what an empty shift means. The currency-matching method loops over m_lsalesbycurrency.size() with no guard, so a report built before that list is loaded crashes. Returning lCurrency as it stands when the list is null keeps the caller's accumulated list intact. In SalesByCheque.readValues, m_ChequeInfo comes from dr.getString(3), which can be null. split("##") then fails.

I'll guard locally instead of initialising the fields elsewhere, because I don't know every path that populates them. For the cheque case, an empty array makes the existing length >= 2 check skip parsing naturally. Tests should pin down the following. getTotal returns 0.0 with a null total. The currency method returns its input list when the list is null. A cheque row with null info reads without error and leaves the parsed cheque fields unset.